The login/registration request sends a "timezone" value that ignores daylight saving time, so users in DST-observing zones report an offset that is off by an hour for part of the year. The reported offset should match the device's actual UTC offset right now, in both the body and query-parameter forms of the request.

Right now the handler builds the timezone string from tzone.getOffset(15). That call gives the zone's offset at 15 ms after the epoch, not at the current moment. Any zone observing daylight saving at the moment of login therefore sends its winter offset, not the one really in effect. The same expression appears twice: once when useBody is true (body.add) and once in the query-param branch. So the fix has to cover both, or the two paths will disagree.

The simplest correct fix is to pass System.currentTimeMillis() to getOffset. Then the offset reflects the DST state at the time the request is built, and the "offset " prefix and the divide-by-1000 seconds format stay unchanged. I'd rather not use getRawOffset, because that also leaves out DST. The comment above the body branch also has to be rewritten, since it currently describes the old behaviour and the else branch refers back to it.

A test should pin a DST zone at a summer instant and check that the sent value includes the DST shift. It should also check that the body and query paths produce the same string.